Several PDF tools misbehave in everyday cases. PDF to image names pages by swapping ".pdf" in the file name, so files ending in ".PDF" never get page numbers in their image names. Unlock leaves the spinner up when the server returns an error, and fails on file names with spaces or other special characters. Merge forces every page to a single size instead of keeping each source page's size. Image to PDF crops images larger than the page, and a failed conversion is not reported cleanly. Each tool should handle these cases and finish with the right message.

Taking the tools in order, PDF to image builds each image name with inFileName.replace(".pdf", ...). That match is case-sensitive, so "REPORT.PDF" passes through unchanged and every page gets the input's own name. That probably means each page overwrites the one before it. I'll switch to replaceAll with the pattern "(?i)\\.pdf". It still replaces every occurrence, as the existing comment promises, but ignores case. The replacement text is only "_page_", a number and ".png", with no $ or backslash, so treating it as a regex replacement needs no escaping.

In the unlock flow, onResponse calls hideProgress() only inside the isSuccessful() branch, so an HTTP error leaves the progress overlay up. Hiding it first thing in onResponse covers both outcomes. The follow-up download URL is built by plain concatenation of fileName, fileId and source taken from the JSON reply. A name like "a b.pdf" produces a malformed query. I'll wrap each value in Uri.encode so spaces become %20 and characters like & or # can't break up the query. I'll also update the example in the comment.

Merge adds each imported page with addTemplate at 0,0 after document.newPage(). Since the page size is never changed, every page takes the document's current size, whatever that was set to at creation. Setting document.setPageSize(reader.getPageSize(page)) just before newPage() makes each new page match its source. That is simpler than scaling templates onto a fixed size, and it keeps the content untouched. The existing comment about page order also names an unclear reader.l() where it means getNumberOfPages(), and I'll fix that while I'm there.

Image to PDF centres the bitmap with (canvas size − bitmap size) >> 1, so a bitmap wider or taller than the page gets a negative offset and loses its overflow. I'll compute the smaller of the width and height ratios, capped at 1 so small images are never enlarged, and call canvas.scale about the page centre before drawing. Because the scale pivots on the centre, the same centred offsets still centre the shrunken image, and the aspect ratio holds.

The IOException handler in that task calls hideProgress() and shows a toast from doInBackground. That is UI work off the main thread, and the task then probably falls through to its success path in onPostExecute. I'll call cancel(false) instead and override onCancelled to hide the progress and show "Failed Image to PDF convert." on the UI thread. Two other background catch blocks also call hideProgress() off the main thread: the one after building destinationFile, and the one around mergePdfFiles. I'll drop those calls. I still need to check that each task's onPostExecute hides the progress in every case, so the overlay doesn't get stuck. The merge catch already posts its failure toast through runOnUiThread, and that stays.

For tests, merge should take inputs of different sizes, for example A5 alongside a wider custom rectangle, and check each output page's media box against its source. That needs a way to create test PDFs at a given size. Image to PDF should take an image taller than the page and check it is scaled down with its proportions kept. Other useful checks are an upper-case ".PDF" input producing distinct page images, unlock with a spaced file name, and a failed unlock response clearing the progress layout.